Several helper methods in the string utilities put their result in a local variable and return it on the very next line. Static analysis flags this pattern, and it adds noise to small builders. I want these methods to return their expression directly, with identical output.

In StringUtils, prepareHtmlString(String, String) concatenates the HTML header, the body style with textColorHex, the text and HTML_FOOTER into a local named html, then returns it. prepareDormerenUrl does the same with a String.format result held in url. Neither local is read anywhere else or transformed before the return. They exist only to be returned, which is the "immediately returned variable" smell. The same cleanup is under way across WebUtils and MapFragment, so doing it here keeps the codebase consistent.

I'll return the expression itself and keep the concatenation and the format arguments in the same order, so the strings are byte-for-byte the same. I'm not restructuring the HTML or the format call, since anything beyond inlining could change behaviour. Nothing else has to change. Existing tests for these builders should keep passing unchanged. A useful test pins the exact output of prepareDormerenUrl for a name with Polish letters, and of prepareHtmlString for a given color.